When the member list fails to load, or sending a message fails, the New Message screen stays silent. Worse, a failed send can show "Message sent successfully" and close the screen. Users need a clear message when the member list can't be loaded and when a message isn't sent, so they don't wrongly think it was delivered.

Right now, if the member-list task's doInBackground hits an exception, it prints the stack trace and returns p_error_msg unchanged. onPostExecute attaches the adapter but never checks the result, so the user sees an empty spinner with no explanation. In the send task, an exception while fetching the JSON is swallowed, and execution carries on to json.getString(KEY_SUCCESS) with a probably-null json. The catch block in onPostExecute then cancels the dialog, shows "Message sent successfully" and calls onBackPressed. That is the opposite of what happened.

My fix is to set p_error_msg to "Member list could not be loaded" in the exception path and show it through simpleDialog when the result is non-null, after the adapter is set. I'm not reworking the flow. I also need to check that p_error_msg starts out null on the success path, or the dialog could pop up wrongly. In the send task, I'll set msg and return it straight away instead of falling through on a bad json. The catch in onPostExecute will show "Message sending failed" and keep the user on the screen, so the draft isn't lost. The message set in the send task still needs a look, because "Incorrect email or password!" may not fit a send failure. A test should check that a failed load shows the alert, and that a failed send never shows the success toast or leaves the screen.